In the catalog preview, users whose role is 3 are still offered the Move action in the item menu, even though that role should not be able to move items. Both menu lists built here should hide Move for that role, while other roles keep it.

Two methods in CatalogPreviewTypePre each build an item-type list that always includes ItemType.MOVE, alongside SHARE_COPY_TO_CLOUD and DETAIL_INFO, no matter who is viewing. The class has a rightsUtil with getRole(), but neither list consults it. So a role-3 user sees a Move entry they shouldn't have. I'll keep both lists as they are and, after building each one, drop MOVE when rightsUtil is non-null and getRole() returns 3. I'm choosing that over guarding the add itself so the existing ordering stays easy to read.

rightsUtil may be null, and in that case I'll leave the list unchanged rather than risk a crash. Both methods need the same check, or one preview path will still show Move. Tests should cover four cases: role 3 drops MOVE in both lists, other roles keep it, a null rightsUtil keeps it, and the remaining items keep their order.